The font class in the fr.pcsoft.wdjava.ui.champs package is named just "t". Generated window code such as GWDFWIN_Menu calls creerPolice on it, and every control's style setter takes it, so the name carries no meaning. It should have a descriptive name that callers and generated code can use.

Right now WDChamp keeps its font in a protected field of type t. Its creerPolice helper hands off to t.creerPolice, and the caption setter setStyleLibelle(int, t, int) does nothing. The type itself holds a face name, an absolute size and style bits. Nothing is wrong with how it behaves. The only problem is that the name "t" says nothing about what it is, and it appears in public signatures and in generated window code. I'm renaming the class to WDPolice, which fits the WD prefix used by WDChamp, WDBouton and WDLibelle. It has to be a real rename rather than an alias or subclass, because the constructor is private and the signatures should name the real type.

In WDChamp I'll change the police field, the return type and call inside creerPolice, and the setStyleLibelle parameter. The class file moves to its new name. Every subclass and generated window that imports t also has to be updated. That includes the setStyleLibelle overload in WDLibelle, setStyleSaisie, the WDBouton setters and the creerPolice calls in GWDFWIN_Menu. No behaviour changes, so the check is that the project compiles and that a font built through creerPolice still keeps the absolute size.